The ads manager reaches shared preferences and a fragment's root view through calls whose names, F.b_2.a(context) and Fragment.J(), make it unclear what they return. Readers have to guess whether the consent checks and the consent request counter really use the app's default preferences, where the IAB TCF strings are stored. The code should use the standard AndroidX calls so the behaviour is plain to read and keeps working against the public library API. Consent checking and ad placement must behave exactly as they do today.

Right now AdsManager gets its SharedPreferences in four places through F.b_2.a(context). That happens in the public consent check, in the private checkConsent, and in getRequestCount and incrementRequestCount, which read and write "com.vmsoft.ads.consent.request.count". The code then reads "IABTCF_PurposeConsents" and related keys from those preferences. When the parent is a Fragment, the ad container lookup calls ((Fragment) parent).J(). Neither name says what it does. From how the results are used, the first probably returns the default shared preferences and the second the fragment's view.

I'll switch to PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference and Fragment.getView(). This means importing androidx.preference.PreferenceManager, and the project needs that dependency in its build, which I still have to confirm. I'm choosing default preferences instead of a named preferences file because the IABTCF keys are, by convention, written to the default preferences, and the test already seeds them through that same accessor. getView() can return null before onCreateView or after the view is destroyed. The existing null check on fragmentView still covers that case, so nothing else changes there.

The same kind of unclear call appears elsewhere and needs the same cleanup. ConsentFlowCallback should build its dialog with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). AdsManagerTest should seed the TCF strings and read the request counter through PreferenceManager. The tests should confirm two things. First, after a required but refused consent, the counter reads 1 from default preferences. Second, the retry dialog still shows the expected message and keeps its buttons.